The compare-price fragment wires its book button, sub-room row and sub-room touch callback to listener classes with opaque numbered names. It is hard to tell which listener books directly and which branches to sub-room detail. I want descriptive names and no change in behaviour.

Today the book button gets HotelComparePriceFragment$3, which logs and then always calls goToBooking with the tagged room. Each sub-room row gets HotelComparePriceFragment$5 as its click listener. That listener logs, then books the room if roomStatusInfo.isBookable is set and otherwise calls openSubRoomDetail. The row's RoomTouchListener callback is HotelComparePriceFragment$4. The two click listeners look almost alike, and the numbers do not say which is which. That is how a bookable check or a detail branch ends up on the wrong view.

I will name each listener by its role: BookButtonClickListener, SubRoomRowClickListener and SubRoomActionListener. The trap is the mapping. I must carry each behaviour over to its new name, not rename file by file. The direct-booking body goes to the book button listener, and the isBookable branch with its LogUtil call goes to the row listener. Any other references to the old numbered names still need a look. A test should pin that a book-button tap calls goToBooking and that a row tap on a non-bookable room opens the sub-room detail.